Core services such as IMobileLiveView are looked up through a separate CoreManager3 in some places and through CoreManager in others. Lookups should go through the single CoreManager entry point everywhere, so that there is one consistent way to reach these services.

In LazyRunTask, the debug-only branch runs when the app is debuggable and the "PRE_SETTING_JUMP_TO_CHANNELVIEW" preference is set. It calls CoreManager3.getCore(IMobileLiveView.class).showGuide(). The same file already imports CoreManager for other cores. So the only reason it imports CoreManager3 is this one lookup. I'll switch the call to CoreManager.getCore and drop the CoreManager3 import. CoreManager2 stays, since it is probably still used elsewhere in the file.

This call has no null check, unlike many other call sites, and I'm keeping its behaviour as it is. I still need to look at whether CoreManager resolves IMobileLiveView to the same instance that CoreManager3 did. Otherwise the showGuide call here and the resetState/showGuide calls in EnvSettingActivity could end up on different objects. The other callers, including BasicFunctionApiBridge, SignDetailsActivity, route handlers and fragments, move to CoreManager in the same change, so no CoreManager3 references should be left. A test should check that, with the preference on in a debuggable build, the guide shows through the core returned by CoreManager.